The remote-config setup in the Splash activity uses two separate continuation classes, SetDefaultsDoneStep after writing the defaults cache and FetchDoneStep after the fetch. Both do the same thing: they end a stage of the task chain and pass nothing useful on. Keeping two identical helpers adds clutter and invites them to drift apart. I want a single shared continuation for both places, with the fetch, activate and listener behaviour left as it is. This makes the startup flow easier to read and maintain.

Today Splash writes the defaults container into remoteConfig.defaultConfigsCache and chains onSuccessTask with SetDefaultsDoneStep.INSTANCE. Later it fetches through fetchHandler.fetchedConfigsCache.get(), continues with a ConfigFetchContinuation built from the minimum fetch interval and the custom headers, and chains onSuccessTask with FetchDoneStep.INSTANCE. That is followed by ActivateStep, FetchSuccessListener and FetchFailureListener. Both "done" steps are singletons that probably just return a completed task with a null result, so the next stage doesn't depend on the previous value. Nothing in Splash needs them to be separate types.

I plan to replace both with one shared singleton, VoidResultStep.INSTANCE, in the same package, and to drop the two old imports. Other options would be a lambda at each call site or adding a special method to one of the existing classes. A named singleton keeps the current style, where ActivateStep and the listeners are explicit classes, and it avoids allocating a new object at each call. Before I delete SetDefaultsDoneStep and FetchDoneStep, I still need to check whether any other code refers to them.

Edge cases: the step has to propagate failure the same way the old ones did. Since onSuccessTask only runs on success, the only real requirement is that the shared step returns a successful task whose result is ignored. ActivateStep receives that result as its input, so I need to confirm it doesn't read it. A test should show that the defaults are still stored, and that a successful fetch still reaches FetchSuccessListener after activation while a failed fetch still reaches FetchFailureListener.